The Volley callback annotations we rely on have opaque single-letter names, `a` and `b`. They appear as `com.android.volley.request.a`/`b` in some places and `com.android.volley.a.a`/`b` in others. Readers can't tell which marks the success handler and which marks the error handler. We want one readable naming, used everywhere.

Today CollectionActivity imports `com.android.volley.request.a` and `b`. It tags the success handlers `colloectListResp` and `deleteColloectResp` with `@b`, and the `error(VolleyError)` handler with `@a`. The method names passed to `request.send(this, "colloectListResp", "error")` are what connect a request to its handlers. The annotations probably let the request code find those methods, but the single letters say nothing about their role. Other activities and fragments write the same two markers fully qualified under a different package, `com.android.volley.a`. So the codebase also disagrees on where they live.

I'm renaming the pair to `MethodMarker` for response handlers and `MethodFlag` for error handlers, both in `com.android.volley.request`. Each call site uses either the short imported form or the fully qualified form, and I'm keeping whichever it already uses. Every file that references the old names has to change in the same step, or the build breaks. That includes the ones that write `com.android.volley.a.a` or `com.android.volley.a.b` fully qualified. Whatever code looks up these annotations at runtime probably needs to reference the new types too, and I still need to check that. A test should confirm that after the rename, a `send` call still reaches the tagged response method on success and the tagged error method on failure.